Three small problems in the music app need fixing. In the song picker, selecting a second song leaves the first row checked as well, so two rows look selected when only one is. When the song lists fail to load, they just go empty with no explanation. Starring a song also wrongly flips the presenter's delete-success state. The picker should show one check at a time, load failures should tell the user why, and starring should leave delete state alone.

In MineSongSelectBinder the check box listens only to the song's "songId" property. It compares that id with choosePresenter.selectedSongId, so a row refreshes when it is bound to a different song but not when the selection moves to another row. The old row stays checked. I can pull the listener out as a named PropertyListener and also attach it to the presenter's "selectedSongId" through a PresenterBinder added to the composite. That way every visible row re-evaluates when the selection changes. It is simpler than clearing checks by hand in the click handler, and the same condition still drives both cases. In SongPresenter's star handler, setDeleteSuccess is called on success, on a non-zero code and on error. That looks copied over from the delete path, so starring should not touch it at all. The error consumers in MineSongsChoosePresenter and MineSongsMenuPresenter only call setLoading(false). They should also toast the throwable and call setError with its message, and the comments need to say so.

The test in SongLibraryTest needs a second song so the picker has at least two rows. It waits for more than one child, clicks row 1, then row 0, and asserts that row 1's checked box is off before finishing and checking that the picked song is the first one. After toggleStar it should assert that getDeleteSuccess() is false.